Tapping a day in the calendar view behaves inconsistently. If no day-click listener is set, the tap is not recorded: the selected date and current day stay unchanged even though the cell is highlighted. Clearing old highlights and marking the tapped cell also rely on list positions, which may not match the grid's actual child views. A tap on a real day should always update the selection and highlight the correct cell.

In the item click handler, `selectedDate` and the view's `day` are updated only when `listenerOnDayClick` is non-null and the cell is not a padding cell. The listener is optional, so anyone who reads the selection without setting one gets stale values while the highlight still moves. I am making the `day != 0` check the only condition for recording the tap, and calling the listener inside that block only when it is set. Padding cells still record nothing, and the highlight logic runs in both cases as before.

The clearing loop walks `adapter.daysList` and calls `getChildAt(adapter.daysList.indexOf(item))`. Padding cells all hold 0, so `indexOf` always returns the first zero and never reaches the other padding positions. The loop also assumes the grid has one child per list entry. If the grid has fewer children, which is probably the case when views are recycled or not yet laid out, `getChildAt` can return null. Iterating up to `grdMonthList.getChildCount()` clears exactly the children that exist. For the tapped cell I use the `view` the callback receives instead of `getChildAt(i)`, because `i` is an adapter position, not a child index. Tests should check that a tap without a listener updates `selectedDate`, that padding taps leave it unchanged, and that only the tapped cell stays highlighted.